Entering the raffle from the collector screen hands the filled-in form to a mail app. On a device with no app that can send mail, that hand-off fails instead of telling the user anything. When no app is available, the user should see a short toast, "Der Vorgang konnte nicht durchgeführt werden.", and the screen should keep working. A test should cover this case so it stays fixed.

The collector test walks through the raffle flow. It answers the form page with Anna's data, checks the field names, and then inspects the mail intent that the screen starts. Under Robolectric, startActivity succeeds even if nothing resolves the intent, so the missing-mail-app case is never exercised. On a real device, starting an unresolvable mail intent probably throws ActivityNotFoundException, and the screen lets it escape. The production side still needs a look: where the mail intent is started, the failure should be caught and turned into the toast text. I would rather catch the exception than check resolveActivity first, because the catch also covers apps that resolve the intent but are not usable.

For the test, I extend the existing scenario instead of writing a new one, so the collected state and the menu are already in place. I pull the form answer JSON into a local variable so the second pass can reuse it. Calling shadowOf(app).checkActivities(true) makes Robolectric reject intents that nothing handles. I then select enter_raffle_menu_item again, answer the page, and assert the latest toast text through ShadowToast. This pins down both the exact message and that the menu item can still be used after a successful first entry.